The check that decides whether a medicine is already in the MediCheck selection has its matching rules written out twice in the creation model: once inline in `isMedAlreadyInList`, and again in a private helper that compares two entries. Both copies are meant to encode the same rules (article id for catalog meds, name for custom meds, plain equality as the fallback), but nothing keeps them in step. A fix to one copy could quietly miss the other. I want one definition of "same medicine" in the model, and I want the duplicate check's current results to stay exactly as they are.

Right now `isMedAlreadyInList` branches once on whether the candidate `med` has an article. It then runs `list.any` inside each branch, with the id or name rule written out inline, and finally ORs in `list.contains(med)` as the equality fallback. The private `isSameMed` states the same rules for a single pair: equality first, then custom name against the item's article name or custom name, then non-null matching ids, then custom name against custom name. The logic is identical, but there are two copies, so the rules can drift. I fold it into one place: `isMedAlreadyInList` becomes `list.any { item -> isSameMed(item, med) }`, and `isSameMed` takes over the explanatory comments.

I keep the pairwise helper rather than the inline list form. The helper answers a question about two entries, which is the reusable unit. The list form ties the rules to one call site. Moving the equality check into the per-item predicate gives the same result as the old `|| list.contains(med)`. `contains` uses `equals`, and so does `item == med`, so "some item equals med, or some item matches by rule" is the same as "some item equals med or matches by rule". The order of evaluation shifts slightly, but nothing has side effects, so results do not change. `isMedSelected` keeps its separate id-based check and is not affected.

The edge cases to pin in tests:
- A custom med with a null `customName` matches only by equality.
- Two catalog articles with null ids never match, even if their other fields look alike, unless the entries are equal.
- A custom candidate matches a selected catalog entry by the article's name.
- A catalog candidate against a custom item compares the two `customName` values.
- An empty or null selection returns false.

Whether anything else in the class calls `isSameMed` still needs a look. If it does, those callers keep the same behaviour.